The ShopCurrencies and ShopLocales XML beans cannot get a JAXB context. Their @XmlType propOrder lists "default", which is not one of their properties. Any code that marshals or unmarshals these beans fails at runtime. The mapping should be valid, and a test should catch this kind of mistake.

Both beans are annotated @XmlType(propOrder = {"default", "items"}), but their fields are named defaultLocale and defaultCurrency. JAXB probably derives the property names from the fields and accessors, so "default" matches nothing. JAXBContext.newInstance rejects a propOrder entry with no matching property, which is likely why building the context fails.

I could rename the XML element to "default" through an annotation, but that would change the XML shape. Fixing propOrder is the narrower change: each class gets {"defaultLocale", "items"} or {"defaultCurrency", "items"}. One thing still needs a look: if the accessors or an @XmlElement name map to a different Java property name, propOrder must match that instead. The existing DomainTest only checks behaviour such as getFallbackLocale and never builds a context. So I'll add a test that calls JAXBContext.newInstance(ShopCurrencies.class, ShopLocales.class) and lets a JAXBException fail it. That test checks that the mapping is valid; it does not check round-trip content.